The promote-subscription flow no longer compiles because the call that builds the premium dialog for the convert-to-PDF paywall uses argument names that `PremiumDialog.getInstance` no longer accepts. The call needs to match the dialog factory's current signature so the flow builds and shows the upsell again.

In `showPromoteSubscriptionFlow`, when no ad was shown, the convert-to-PDF counter threshold is reached, the `convertPdf` plan is marked to show, and the user is not premium, the code asks `PremiumDialog.getInstance` for a dialog. It passes the plan as `purchaseItem` and the source label "PromoteToolsBottomSheetNew" as `tag`. Those names are probably stale relative to the factory, which now takes the plan as `plan` and the origin as `from`. Named arguments make the call fail at compile time instead of silently mis-binding.

The fix is to rename the two arguments at this call site. The values stay the same: the `convertPdf` plan from `newIAPPayWallPlan` and the same label string. I would rather not add overloads or default parameters to `PremiumDialog` just to keep old names alive. Any other callers using `purchaseItem` or `tag` still need a look. To check the change, the module has to build, and with those same conditions the dialog should open with the `convertPdf` plan and the "PromoteToolsBottomSheetNew" origin, then attach the claim listener.